The extractor tests each repeat the same setup by hand. They open a Hibernate session to repoint a seeded data source's URL at a local test server. Then they drive an operation coordinator to gather the extracted items. The SVN test, for instance, carries its own copy of this code, which has drifted: it adds every item the coordinator returns, while other tests skip null items. I want the SVN metrics test to use one shared way of doing both steps, so the tests behave the same and stay short.

Right now `testEstrazioneMetriche` in the SVN test does everything inline. It gets a session from `HibernateUtils` and reads the "SVN_LOCALE" data source through `ConfigurationDAO`. Inside a transaction it walks the parameters and sets the one named "URL" to the test repository's url, then commits. After that it creates the coordinator for "PROCESSO_METRIC_COMMONS" and appends every `nextItem()` to a list, nulls included. The Jira and DB tests carry near-identical copies, and those two already skip null items. The SVN copy is the odd one out.

I am adding a small test helper, `Estrazione`, in the `it.eng.extractors` package. It has one static method to set a data source's URL and one to run a process and return its non-null items. This test then calls those two methods. I could keep a private `estrai` in each test class, as the Jira test does today, but that still leaves two copies of the Hibernate block and lets them drift again. With one helper, the Jira and DB tests can switch over in the same step. The SVN test can then drop its imports of `ConnetionParameter`, `DataSource`, `ConfigurationDAO`, `HibernateUtils`, `Session`, the coordinator types and `Iterator`. It still needs `ArrayList` for its other code.

The one change in behaviour is that null items are now skipped in this test. The assertion of 15 items (three .java files, five metrics each) stays as it is. If the coordinator ever yields nulls for SVN, the count should now reflect only real items, which is what the test means. The later metric checks also no longer risk tripping over a null.